In the message settings screen, picking a new do-not-disturb time range updates the label right away and sends the start and end times to the server as two separate requests. If either request fails, nothing happens, so the screen keeps showing a range the server never saved. When a save fails, the screen should show the value that is actually stored and tell the user what went wrong.

Right now, once endIndex is at least startIndex, the picker handler writes both indices into chooseTimeData, sets stvChoosetime's right string from timepick and timepick1, and then sends two setUserConfig calls. Both onFail bodies are empty, and the comment above says outright that replies are ignored. The UI is updated optimistically and never corrected. The fix is to capture the previous startIndex and endIndex before overwriting them. Each failure callback then restores only its own field, rebuilds the label from the current chooseTimeData state, and shows errmsg in a toast. I could instead wait for both requests before touching the UI, but that means the label lags behind the picker and needs coordination between the two callbacks. Per-field rollback keeps the current feel and stays correct when only one call fails. In that case the label shows a mixed range that matches what the server probably holds.

One edge case: restoring one field can leave the label showing an end earlier than the start. That is accepted, since it reflects the saved state. The comment needs rewording to match the new behaviour. A test should fail each request on its own and then both together, and check that the indices, label text and toast match. It should also confirm that the success paths change nothing.